The live-room UI tests press buttons by calling performClick() on the view directly, or through a helper that does the same. This skips what a real finger goes through: layout, the window, hit-testing and touch dispatch. A button can pass the test while a user could not actually tap it. The wanted outcome is that the room tests tap tool entries and dialog buttons the way a user does, as a touch sent through the window, so the tests show what users really experience.

In the extras test, the tools panel entries for the sound effect and for share are opened with RoomScreen.tap. The share dialog's tvLink is then clicked with performClick() as soon as the fragment has a view. I plan to add RoomScreen.touch. It finds a shown TextView whose width is greater than zero and whose text matches. It then walks up the parents until it finds a view with a click listener, stopping at a RecyclerView so it does not leave the list item. It taps that view through CoreStandIn.tap and then settles. The tool entries move to touch. For tvLink, a view that has only just been attached may not have bounds yet, and a touch at its centre would miss. So I wait for isLaidOut and then call CoreStandIn.tap. I keep the plain tap for the sound-effect choice inside the sound dialog.

The same change goes into the other room tests: manage jobs, seats and chat, PK, hi-chat battle, and host jobs. Two of these also get a fixed screen qualifier and native graphics, so that layout gives the views real sizes. The assertion that the clipboard holds "Room ID: $roomId" stays as it is. It now checks that the copy works through a real touch.